When a game submits a score for a match it started, the callback should report the real server result. Today, what a score callback says about a synced match is in question. Also, score heartbeats sent after a match has ended, with or without a match id, should be dropped, not sent.

This file is MatchTest, and I'm adding coverage here. The first target is a synced match: I start it with startMatch("t3") and submit a score of 90 through Lanravo.submitScore with an Outcome callback. The test should wait until the callback fires and check that outcome.ok is true. It should also check that the server's "scores" list holds 90. That proves the callback follows the server's answer and the stored value is right. Whether the SDK's submit path actually defers the callback until the server replies still needs a look in the SDK code. I probably need to fix it there.

The second target is the wrong-id case. An updatePlayersCurrentScore with a mismatched id already ends the match. I then send two more heartbeats, one with the id "wrong" and one with no id. After settle(), the existing assertions of zero scores and zero heartbeats must still hold. So I need to check that the id-less overload also checks isMatchInProgress before it sends anything.